The view-builder helpers under app.ui.view expose duplicate ways to create the same view: short-named shortcuts for image, text and recycler views sit beside the create-prefixed builders. This leads to mixed naming across layouts. The API should offer a single naming convention, and every layout, including BannerLayout, should build its views through it.

Today BannerLayout imports the short helpers. Its listView is built with recyclerView(MATCH_PARENT, MATCH_PARENT) and a receiver-style block. Its logoIcon uses imageView with a block. In the factory file these shortcuts only forward: recyclerView passes its arguments to createRecyclerView(width, height, init = init), and imageView passes its block to createImageView(mutator = init). The aliases add nothing except a second name. I am dropping imageView, textView, recyclerView and createStyledTextView, so every caller has to move to the create-prefixed names in the same change or it will not compile.

For BannerLayout the swap is direct. createRecyclerView with two sizes and a trailing lambda resolves to the overload that takes init as a RecyclerView receiver block. Its isModifyLayoutParams defaults to true, which matches what the alias did. For createImageView with only a trailing lambda, two overloads both accept a trailing block: one takes an AppCompatImageView receiver and one an ImageView receiver. I need to confirm the call resolves cleanly and keeps the wrap-content defaults. I also need to check that the block's calls still compile, such as setMargins, setImageResource and isVisible. Other layouts need the same edits, and a grep for the old names should confirm none remain.